When a location permission event leads to navigation, the Google Play Services availability flag in the location state is lost and falls back to its default. The flag should survive these navigation updates so later screens and logic see whether Play Services is actually available.

In LocationViewModel, two permission-event branches call updateState with a fresh LocationState(navigate = true). One is the else of the isAllowToOpenSetting check and the other is the else of the isNeedToRequest check. Building a new state object that way resets every other field to its default, including isGooglePlayServicesAvailable. Whatever was stored earlier about Play Services availability is thrown away the moment navigation is triggered, so anything that reads the state after navigation probably sees a wrong value.

The narrowest fix is to keep the current value. In both branches I will still build a new LocationState with navigate = true, but pass isGooglePlayServicesAvailable = getLocationState().isGooglePlayServicesAvailable. Copying the whole current state would also carry over any other fields, and I'm not sure that is wanted for these navigation updates, so I only carry this one flag across. The empty branches stay as they are. A test should set the availability flag to false, fire each permission event down the navigating branch, and check that navigate is true and the flag is still false.